The shared test base always runs background work (AsyncTasks) by posting it to the main looper. Tests therefore never exercise the order a device really uses, where that work runs on another thread and finishes either before or well after the screen has moved on. Bugs such as a tapped row or a freshly loaded quiz racing the background load cannot be reproduced. Tests also cannot see which media players the app created, and each test that needs fake words builds its own word map by hand. Test authors need all three from the base class.

Today `setUpHost` takes the application context, gives every media player empty media info, and overrides the AsyncTask executor so each task is simply posted to a main-looper `Handler`. Background work and its result delivery therefore both run during `idle()` on the main thread. That keeps tests deterministic, but it erases the ordering that matters on a device. Work can finish on a worker thread before the starting call returns, or it can still be pending while the user taps things. Tests written to catch those races currently pass for the wrong reason.

I want a test to be able to switch, after setup, to an executor that queues tasks and runs them on a genuine separate `Thread`. I keep two modes. In one the queue is drained at once inside `execute`, so the background part completes before the caller continues. In the other the queue waits until the test asks for it explicitly. I join the worker before returning rather than letting it run free. That keeps the test single-threaded in practice and reproducible, while the code under test still sees a non-main thread. Whatever the tasks post back to the main looper still waits for `idle()`, and that is exactly the gap I want tests to probe. The queue is a plain list, but the main thread is blocked in `join` while the worker drains it, so the two never touch it at the same time. Tasks enqueued during a drain are also picked up, because the loop runs until the list is empty. An interrupt on join becomes an `AssertionError` so it fails the test loudly.

Separately, I register a `ShadowMediaPlayer` create listener that appends each shadow to a per-test list, oldest first. Tests can then check what happened to the sounds the app played. I also add a helper that fills the application's word map with `count` entries keyed 0 to count−1: "מילה" plus the index, paired with the given English prefix plus the index. The memory-game test that builds seven words by hand can use it.

The tests that should rely on this include a word quiz loaded with held background work that still shows a valid first question once the work and `idle()` run. Another is a list row tapped before the background work ran, which should still expand with a working heart. A third is the same list when the work runs at once. There is also a quiz that must eventually offer the word under the highest key, using the made-up words.